The JSON parsers for response and model objects reuse the list already held on the target object and clear it before filling it. Each parse should build its own fresh list, so parsing never mutates a list that other code may still hold.

Right now the customer-token parsing reads `response.customerTokens`. If it is null, it creates a new ArrayList; otherwise it calls `clear()` and refills that same instance from the "customerToken" array. If that field holds a list someone else references, such as a default or shared instance or one handed out earlier, the parse silently empties and rewrites it. The null check adds a branch that does nothing useful. Always starting with `new ArrayList<>()` removes both problems. It also keeps the current behaviour that an absent array gives an empty list, not null. The list is probably still stored back on the response after the loop, which I should confirm.

The same reuse-and-clear pattern appears across the other parsers: loyalty rewards, payment channels and categories, prefixes, card types, locales, exchange rates, payment items and currency codes. I'll apply the identical change to each of them. A test should pin down two things. First, a list obtained before parsing is left untouched afterwards. Second, a missing array still yields an empty, non-null list.